The helpers that set a list's padding in dp, make a fresh request id and clear item decorations sit on a class with an unclear name, `g_2`, filed under the `androidx.biometric` package. Callers across the app cannot tell what they are calling. The class and its three helpers need clear names and a home under the app's own package.

In `SpherePassportFragment` the RecyclerView gets its padding from `g_2.f(rvData, 16f, 16f, 16f, 0f)`. `f` multiplies each side by the display density and calls `setPadding`. It lives in the companion of `g_2`, a data class for the bonus list's heading label, which sits in `androidx.biometric` even though it has nothing to do with biometrics. Its siblings are `m`, which returns a random positive Long used as a request uuid, and `h`, which removes every item decoration. The names tell a reader nothing.

I am moving the class to `com.alsabex.selfcare.v2.bonus.view` as `BonusLabelItem`, and renaming the helpers `setPaddingDp`, `freshId` and `clearItemDecorations`. Behaviour must not change, including the padding values at every call site. This fragment only needs a new import and the renamed call. Every other caller has to change in the same pass, and some of them use the fully qualified name. That includes `m()` callers that build uuids for retrofit fields and Gson models. I still need to search for callers of `h()`. A test should check that `setPaddingDp` scales by density and that `freshId` always returns a value greater than zero.